The result classes in the KWX report code use loop and local variable names that are misspelled or misleading. In PLMKWXResult, the iterator over the rule set reports is called it1, and each report is called rulsetResult in one loop and rule in another. This makes the code harder to read and to search. The names should say what they hold, and behaviour should stay exactly the same.

PLMKWXResult walks _ListRuleSetReport in two places. In the save path, each PLMKWXRuleSetResult is saved first so that its object id exists, and then it is linked through CreateLinkRuleSetReport(getBOId()). In ListBaseResultObject, the method adds its own BO id and then recurses into each report. The save loop names its iterator it1 and its element rulsetResult, which is a typo. The other loop calls the same kind of element rule, which suggests a check rule rather than a rule set report. I'm renaming these locals to it and ruleSetResult so both loops read the same way and match the type. This fits the naming cleanup running through the sibling classes, such as itator becoming it and dob becoming instance.

These are purely local renames, so no callers or signatures change. The save-then-link order stays as it is, and so does the order in which ids are appended to the list. No new behaviour needs a test. A test that saves a result with several rule set reports and checks the listed ids and links should pass unchanged. The main thing is that the code compiles with no leftover reference to the old names.